The storage-permission callback used by the update flow is written against an interface with unclear one-letter names (h_2, with methods a and b). This makes it hard to tell which method handles denial and which handles a grant. It should use the readable permission-callback API so the intent is obvious.

StoragePermissionCallback implements h_2. Its a(permissions, never) shows a toast asking the user to grant storage access in Settings. Its b(permissions, all) returns early unless all is true, and otherwise calls BaseCallback.startDownload with the handler's callback, the version name and the version string. The names hide that a is the denial path and b is the grant path. I'm moving the class onto com.hjq.permissions.OnPermissionCallback, so a becomes onDenied and b becomes onGranted. The bodies, the toast text and the early return on partial grants stay exactly as they are.

This rename is not local. Every caller has to move at the same time. PermissionRequestHandler takes h_2 in c, b, a and d and calls callback.a and callback.b. GrantCallback stores an h_2 and calls b. If any of them keeps h_2, the class no longer fits. A test should pin down three things: onDenied only shows the toast, onGranted with all false does nothing, and onGranted with all true starts the download with the expected version.